The static inflate factory in ProductListBinding is written with fully qualified names for the annotations, the inflater type, the data binding utility and the R class. It reads differently from the rest of the file, which imports what it uses. Clean it up to match, with no change in behaviour.

Today ProductListBinding.inflate is annotated with androidx.annotation.NonNull spelled out in full, takes an android.view.LayoutInflater, and returns androidx.databinding.DataBindingUtil.inflate on com.lanviza.global.R.layout.activity_address, with a null root and attachToRoot false. The rest of the class imports View, Button, RecyclerView, TitleToolbar and SmartRefreshLayout normally, so this one method is the odd part. The same long-name pattern shows up in the sibling binding classes too, such as FrameBinding, CheckoutBinding and InfoRowBinding, and I'm cleaning those up the same way.

The fix is simply to add imports for LayoutInflater, NonNull, DataBindingUtil and com.lanviza.global.R, then use the short names. I need to check that nothing already imported or declared in app.binding is named R or NonNull, so the short names resolve to the right types. The layout, the null root and the false flag stay exactly the same. A compile check is enough; I can't think of any behaviour that a test could pin down.